Several screens cast the result of findViewById to View when assigning plain View fields such as v_1 and v_2. The cast does nothing and only adds lint noise. The code should read cleanly with these redundant casts and similar needless constructs gone, with no change in behaviour.

In KeyProjectManagerFragment's view setup, v_1 and v_2 are assigned from view.findViewById with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast adds nothing and IDE inspections flag it. The same pattern appears in RegistActivity for v_view1 and v_view2. A related cleanup in MyFragment drops a local that is returned right away from onCreateView.

I remove only the casts whose target type is View. Casts to TextView, LinearLayout, ColumnChartView and so on stay, because findViewById's declared return type may need them depending on the SDK level, and removing them is a separate decision. Behaviour does not change: the same IDs resolve to the same objects. No meaningful unit test applies beyond confirming the project still compiles and the screens inflate as before. Other files with the same pattern probably deserve a quick look.